The code still reads a dispatcher from the custom SchedulerHolder even though the work actually runs on the standard kotlinx IO dispatcher. That holder is going away project-wide, so FileLogger and the factories must stop depending on it while still logging and providing objects as they do now.

In FileLogger, each log call adds the string to pending and launches a LogFlushTask on the process lifecycle scope with Dispatchers.getIO(). Just before that, it reads SchedulerHolder.dispatcher into a local that nothing uses. The only effect of that read is a dependency on SchedulerHolder. Once the holder is gone, this class, DependencyProvider, ModelProvider, ProviderFactory4 and ViewModelFactoryProvider will all fail to compile.

I could delete the unused local outright. To match the other factories, I'm instead making it a CoroutineDispatcher read from Dispatchers.getIO(), which has no visible side effect, and adding the CoroutineDispatcher import. The launch call stays the same, so flushing still runs on IO. The related ProviderFactory4 default branch is a real behaviour change: SaveMediaUseCase now gets the Main dispatcher instead of the ImageRepository from RepositoryHolder, so that constructor needs its own look. A test should check that a log call still queues the line and schedules the flush, and that nothing still refers to SchedulerHolder.